Some banners should open another installed app, identified by its package name. Today the banner flow has no way to express that, and nothing resolves a handler for such a request. We want tapping such a banner to launch the named app. That lets banners point users to companion apps.

The module already routes one non-screen request through the DI graph. The force-upgrade dialog's Update asks for the store page with a RatingRequest, and that type is registered as a singleton whose value is FlowFactory.createFunctionFlow wrapping a RatingLauncher. For this need, the new banner content is a small data type, LaunchAppBanner, that carries a packageName and implements BannerContent. It also needs a matching registration, or else resolution by that type finds nothing. I will mirror the RatingRequest line exactly: registerSingleton keyed on LaunchAppBanner::class, with a function flow around a new LaunchAppHandler. I won't build a separate router path, because the existing factory pattern already handles single-shot actions.

LaunchAppHandler itself lives in another file and still needs a look. It has to cope with a package that is not installed or has no launch intent, probably by doing nothing or falling back. A test should resolve LaunchAppBanner from the module, check that it yields the function flow, and check that the handler receives the same packageName.